FadeOutTextView and the other custom views read their XML attributes through a hand-maintained CustomAttrs.Styleables class rather than the generated R.styleable arrays. That copy can drift from the attrs resources. The views should read their attributes straight from the resource definitions so that attribute order always matches.

Right now FadeOutTextView's initAttributes calls obtainStyledAttributes with CustomAttrs.Styleables.FadeOutTextView. It then reads positionally: the fade drawable from index 0, the fade width from index 1 with a fallback to R.dimen.text_fadeout_width, and further values for the line limit. Those indices only mean something if the hand-kept array lists the attributes in the same order as the styleable the build generates. If anyone edits the attrs XML and forgets the copy, the views read the wrong values without any error. The fix is to pass R.styleable.FadeOutTextView and drop the CustomAttrs import. Keeping a parallel table is the thing to avoid, so I won't do that. The same swap applies to every view that uses CustomAttrs.Styleables, and CollapsedTextView, which uses AppStyleables, gets it too.

The numeric indices stay. Each styleable's attribute order in the XML still needs a check, because R.styleable orders entries by attribute id and that may not match the old array. Once nothing references CustomAttrs, it can be deleted. A test should inflate each view with explicit attributes and assert the values it reads, plus the defaults when the attributes are absent.